The binding classes in the catalog databinding package depend on resource and view-binding types from packages such as resources and viewbinding. The app does not use these. It uses the real Android resource class for ru.zalsalin and the AndroidX view-binding library. Until the bindings point at the app's real layout and id resources and the standard ViewBinding types, they cannot be compiled or used together with the rest of the app.

Right now ItemFilterDescriptionBinding inflates its layout through LayoutIds.item_filter_description. It resolves clearButton and descriptionText through ViewIds, and it implements an interface imported from a bare viewbinding package. None of these belong to the ru.zalsalin build, which uses the generated R class and androidx.viewbinding. The fix is to import ru.zalsalin.R and move every reference to R.layout.* and R.id.*. The interface and the findChildViewById helper come from androidx.viewbinding.

I keep the bind logic exactly as it is. The clear button is looked up first, so if both views are missing the error still names clearButton. The inflate path still inflates with attachToParent false and then calls addView itself.

The other bindings in this package need the same change. These include the skeleton, accessories, category, image360 and certificate viewer bindings. One of them imported from res instead of resources. Several also used camelCase layout names such as itemProductSkeletonCatalog, and those must become the real snake_case resource names like item_product_skeleton_catalog. Each id, like R.id.clearButton and R.id.descriptionText, probably needs a check against the layout XML so it exists there. A test should inflate each layout and confirm that bind succeeds. For one binding, it should remove a child and check that the error message reports the expected resource name.